The Mine tab and the welfare (fuli) tab build their web page fragment by constructing `CommonWebViewFragment` directly and setting its URL argument. This skips the app's ARouter routing, which the other tabs rely on. As a result, the page is not set up the way the router would set it up: the extra boolean option the routed page expects is never passed. Both tabs should get their fragment from the router, with the ad or welfare URL passed along, so the embedded pages behave the same as other routed screens.

Right now `onViewCreated` in `DramaMineFragment` resets `isFragmentLoadFinish` and creates a `CommonWebViewFragment`. It puts `DramaRouterPath.adRoutePath` into its arguments under `CommonWebViewFragment.KEY_URL` using `bundleOf`, then hands it to `addFragment`. A comment says this was done because the route path is a hidden string. That shortcut means anything the router would attach, such as the boolean flag, never reaches the page. `DramaFuliFragment` does the same inside the `DramaRouterPath.fuLiPage` callback.

I want to go back through `ARouter.getInstance().build(...)`. The route path and the two extra keys get their strings from `StringDecoder.decode`, and the URL goes in with `withString`. A boolean set to true goes in with `withBoolean`. The result of `navigation()` is cast to `LayoutBaseFragment`. I could keep direct construction and just put the boolean into the bundle by hand. But then the key names and the target class would be chosen here rather than by the route definition. Going through the router keeps one source of truth. The `bundleOf` import goes away and the ARouter and `StringDecoder` imports come in. The `addFragment` call and the load-flag handling stay as they are.

The edge case that matters is what `navigation()` returns. If the route isn't registered or doesn't produce a `LayoutBaseFragment`, the cast is where it fails. In the Fuli tab the cast is nullable, so the `?.let` just skips adding. In the Mine tab it is a non-null cast. The welfare fragment needs the same rewrite inside its callback. Any other tabs built the same way probably need checking too. A test should confirm that each tab's route resolves to a fragment whose arguments carry the expected URL and the boolean flag set to true, and that the fragment is actually added.